Two small bugs in WebAccelerator. When the smart schedule restarts, the new schedule can start from a stale WebView start time. The http-to-https upgrade also rewrites every "http:" in a URL, which can corrupt query strings or embedded URLs. The restart should use the fresh start time, and only the scheme should be upgraded.

In the restart path, after reading `_accelerator_mode_` into mAcceleratorMode, I cancel mScheduler and then call `schedule(settingExtraData)` before `WebViewState.setStartTime(System.currentTimeMillis())`. If the scheduler reads the start time when it is scheduled, which is likely, it sees the previous run's value. So I reset the start time first and then schedule. The log message stays the same. What the scheduler actually reads at schedule time still needs a check, but doing it in this order is correct either way.

The URL helper runs only when urlStr starts with "http:". It then calls `replace`, which changes every match, so a redirect parameter such as "?next=http://…" also gets changed. Using `replaceFirst` changes only the leading scheme, and the startsWith guard makes sure that first match is the scheme. Tests should check that a URL with an embedded "http:" keeps it unchanged, that an https URL is returned untouched, and that the start time is set before schedule runs.